The picker callbacks in BurialDepth and BurialDepth2 are named showToast and showToast1, though they show no toast. They store the chosen voltage, condition, wiring method or location and recompute the result. The names should say which choice each one handles, so the listeners and methods read correctly.

Right now the ConditionsClickListener lambda calls activity.showToast1(which), and the Javadoc of the same class points there too. In BurialDepth2, showToast1 sets typeofwire (the condition) and showToast sets the voltage. In BurialDepth, though, showToast handles the wiring method and showToast1 handles the location. So the same two names mean different things in the two activities, and neither name says what the method does. I'm renaming by role: onConditionPicked, onVoltagePicked, onWiringMethodPicked and onLocationPicked. I prefer that over one shared name with an index, because each listener only ever feeds one kind of choice.

The switch bodies and how they handle out-of-range indices stay as they are. This is a pure rename, so every call site has to change at once: ConditionsClickListener, CircuitVoltageClickListener, TypeOfWireClickListener, LocationOfWireClickListener, and any Javadoc or comments that name the old methods. There are probably other references in files I haven't checked yet, so I'll search for both old names. The compiler catches any call site I miss. A test should check that picking index which still updates the same field and button text as before.